In the terminal list screen, tapping Refresh reloads whatever page the user last scrolled to, not the start of the list. Also, when a later-page load returns nothing, the page counter still moves forward. Refresh should show the first page again, and the counter should only track pages that actually loaded.

Today the Btu_Refresh click shows the wait dialog, then after 500 ms calls Request with the current `page` and the current filters. `page` presumably grows as the user loads more, so refresh re-fetches a deep page instead of rebuilding from page 1. In handler case 1, results are only added when the response has data. If nothing comes back, `page` stays wherever the load-more path probably already pushed it, so the next request skips a page or keeps asking past the end.

I reset `page` to 1 inside the delayed runnable, just before Request, so the filters stay as they are and only the paging restarts. Case 1 probably then replaces the adapter contents when page is 1 rather than appending, though I still need to confirm that branch. For the empty-response branch I decrement `page` only when it is above 1, so it never drops below the first page. A test should check that refresh after several loads requests page 1, and that an empty later page leaves the counter on the last page that loaded.